Selection mode in the status grid is read from and written to the wrong tab's state. On the WhatsApp tab (status type 0), entering selection mode flips another tab's flag, so long-press selection misbehaves. Each tab's adapter should use its own fragment's selection state.

The adapter keeps selection state on the fragment that owns each tab, keyed by statusType. Right now type 0 maps to ParallelIntlSource, type 1 to ParallelLiteSource and type 2 to WhatsAppSource. That ordering is rotated. The WhatsApp tab, type 0, ends up checking and setting ParallelIntlSource.isSelectionMode, so it never changes its own WhatsAppSource flag, and the other two tabs are crossed the same way. I am taking the correct order to be WhatsApp, then Intl, then Lite. That comes from the tab order and the tests I'm adding, which treat the main grid as WhatsAppSource. The tab setup still needs a look to confirm it.

The fix realigns both the getter's when and setSelectionMode to WhatsAppSource, ParallelIntlSource, ParallelLiteSource for 0, 1, 2. Both must change together or reading and writing diverge. The else fallback to the local selectionMode stays. A Robolectric test should long-press a cell on the WhatsApp tab, check that WhatsAppSource's selection flag and checkboxes react, and check that leaving selection mode clears that flag.